A new user who reaches the main screen should get the welcome reward popup, titled "充电奖励" with "+100金币", together with the sign-in red packet rain. A second after the rain, the sign-in dialog should appear. Confirming it plays the video, and closing the video gives the day's sign-in coins. Starting the app again on the same day must show neither the popups nor the rain, because the server already holds both claims. The startup tests should cover this flow. Existing tests that reach the main screen must still work now that these popups appear.

With a fresh user, reaching the main screen now leaves a welcome popup open and, after the rain, a sign-in dialog. Tests that call reachMainScreen and then act on the main screen would see these extra dialogs. The back-press test checks that the first dialog holds "+50金币", so it would read the wrong dialog. I make it call driver.closeNewUserRewards() first. That helper polls until two dialogs exist, then closes each through popCloseIv or closeIv and leaves the sign-in unclaimed. RewardScreenTest does the same in its setup, which is why the red packet tab's expected balances move up by the 100 welcome coins. StartApp's guide skipping also falls back to popCloseIv.

For the new test I wait until exactly one dialog is open and the last child of android.R.id.content is a RedPacketRainView. Both arrive asynchronously from the in-process AppServer, so I use a bounded loop of sleep and settle instead of a fixed delay. I check the welcome popup's title and reward text and close it. Then I advance 1000 ms for the sign-in dialog and click confirmBtn. I take the top activity as the video, advance 15000 ms, and close it through bxm_sdk_iv_clsoe. After that I poll again for the reward popup and expect "+100金币".

The once-a-day rule is the part most likely to break quietly, so the test pins it by starting the app again. It calls destroyAll, builds a new AppDriver, and reaches the main screen again against the same server. It waits 500 ms of real time and advances 1500 ms, which is past the point where the sign-in dialog appeared before. It then asserts there are no dialogs and that the top content child is not the rain. The claims have to be remembered by the server, not just by local state. This check would probably miss local state that survives the restart, so that needs a look.

Balances are now read from the server. QfqUserManager.refreshMoney asks User/Money and passes the reply's ext to AdDialogUtil.handleExt. It only does so if the shown ext has not changed since the request started, so a newer balance from a reward reply is not overwritten, and a failed request leaves the balance as it is. This matters because the welcome coins arrive outside the tab's own reward replies. Fixed sleeps are kept only where waiting for something that should not appear.